The field mappings compare type codes against bare integers: 12 for collections, 11 for arrays, 5 for int, and others in related mapping classes. Comments then explain what each number means. This is hard to read and easy to get wrong, because a mistyped digit compiles cleanly and silently changes which fields a strategy accepts. The collection mapping and its sibling mappings should name each field kind wherever a type code is checked or passed to the dictionary. Behaviour must stay exactly the same. The goal is code that reviewers can check at a glance.

In AbstractCollectionFieldMapping, several places branch on getTypeCode() using raw integers. fromMappingInfo throws "not-coll" unless the code is 12 or 11. map(Table, boolean) returns false on the same test. The order-column helper asks the dictionary for getJDBCType(5, false). The load paths pick between sm.newProxy and a plain ArrayList depending on whether the code is 12, and call toArray before storeObject when it is 11. Several of these carry a comment translating the number, which shows the number alone doesn't convey meaning. The sibling mappings do the same thing: BlobFieldMapping switches on 9, 10, 11, 12 and 13, and OneToManyFieldMapping checks 15. So the problem is readability and fragility, not a functional bug.

I plan to use the symbolic names TYPE_COLLECTION, TYPE_ARRAY and TYPE_INT here, with TYPE_STRING, TYPE_OBJECT, TYPE_BYTE, TYPE_MAP, TYPE_FCO and TYPE_JDBC_DEFAULT in the other mappings. These should be constants the mapping classes already inherit, so no qualifier is needed. I still need to confirm where they are declared and that each one's value matches the literal it replaces: 12, 11 and 5 in this file, and 9, 10, 1, 13, 15 and 1012 elsewhere. I prefer named constants to a typed enum because getTypeCode() returns an int and the dictionary's getJDBCType takes one. Converting to an enum would ripple through metadata and dictionary code, which goes well beyond a cleanup. I'll also rewrite the explanatory comments so they stop repeating numbers that no longer appear.

Some spots need care. BlobFieldMapping's switch relies on fall-through from the array case into the collection case. Replacing case labels with constants is only legal if those constants are compile-time constants, so the compiler will flag any that aren't. The array/collection distinction drives whether a result is wrapped in a change-tracking proxy or turned into an array, so the TYPE_ARRAY and TYPE_COLLECTION branches in the load methods must not get swapped. The order column must still be an int column. The edit has to cover every mapping class that uses these literals so none keeps a stray number. A search for remaining getTypeCode() comparisons against digits, and for getJDBCType calls with numeric arguments, will catch leftovers.

Since behaviour should not change, the existing mapping tests are the main safety net. Useful checks are a test asserting that each constant's value equals the old literal, and round-trip loads of an array field and a collection field confirming the array versus proxied-collection outcome. Mapping a non-collection field should still be rejected with the "not-coll" error.